When a video search request fails in the search results video tab, the error is silently dropped. Nothing is added, no toast appears, and the page never leaves its loading state, so the user gets no feedback and no way to see that the load failed. A failed request should show the error message and put the page into its error state.

Right now `loadPageData` builds `videoFlow` from `BJApiService.searchVideoDynamicList` with an empty `.catch {}`. Any request failure is swallowed there and the flow simply completes without emitting. The outer `flow { }` inside `lifecycleScope.launch` already has handling for this: it catches `CancellationException` and cache-read failures and only logs them, and any other `Exception` gets logged and toasted. That handler never sees request errors, though, because the inner catch consumed them first. Nothing reaches `collect`, so `mBinding.page` stays stuck in loading.

The smallest fix is to rethrow from the inner `catch`, so request errors reach the existing handler. I'm keeping the inner `catch` as a rethrow rather than moving UI logic into it, because the outer block is already where errors are classified. In the generic `Exception` branch I also call `mBinding.page.showError()`, so the page ends with an error state next to the toast. I'm leaving cancellation and cache-read failures as log-only, since they shouldn't flag the page as failed.

A test should pin down two things. A failing request should produce a toast and `showError()`, with no `addData`. A cancellation should do neither.